The community talk list screen does not build against the current support library and app classes. It calls fragment and transaction methods by odd single-letter names and uses helper, dialog-field and API-client names that no longer match the rest of the app. Because of this, its lifecycle hooks likely never run: the list may not reload when the tab becomes visible, and its broadcast receiver may never be unregistered. The screen should compile, respond to the real fragment lifecycle, and keep its current behaviour for profiles, deleting, calling, writing posts and paging.

Right now the fragment mixes real framework names with unclear single-letter ones. It gets its host activity through k(), starts and commits transactions with a(), a(...) and c(), and overrides s(), e(boolean) and f() with @Override. Those names do not match the support Fragment and FragmentTransaction API the rest of the app is moving to, so the file probably does not compile. Even if it did, the framework would never call s(), e() or f() as lifecycle callbacks, so the `resumed` flag would never be set and the receiver would never be unregistered.

The fix maps each name to the real API by its role. k() becomes getActivity(). The transaction chain becomes getSupportFragmentManager().beginTransaction(), then add(...), then commit(). s() becomes onResume, which only sets `resumed = true`. e(boolean) becomes setUserVisibleHint, which calls loadList(category.toString(), 0, true) only when the fragment is visible and has resumed once. f() becomes onDestroyView, which unregisters updateReceiver. The comments that point to s() and f() need the new names as well. The other fragments and the dialog that change alongside this one use the same mapping (onCreateView, getActivity(), onActivityResult), so following it keeps the codebase consistent. A local wrapper that keeps the short names would add a layer and still leave the overrides broken.

The app-level names need matching. MyApplication.getUserIndex(...) becomes getAppKey(...), which the ranking fragment already uses for the same "is this my own entry" check. getNation, getArea1 and getArea2 become getLocation, getCity1 and getCity2. On ApiClient, requestDeleteTalk becomes deleteCommunityPost and requestTalkList becomes getCommunityBoardList, with the same arguments. ProfileDialog's field is profileImgUrl, not profileImageUrl, which matches the "profile_img_url" naming used elsewhere. I still need to confirm that each of these targets exists with the same signature and meaning. In particular I need to check that getLocation, getCity1 and getCity2 really return the nation and area values the board list expects, and not some other kind of location.

The lifecycle edge cases matter most here. The system can call setUserVisibleHint before the view exists, and the `resumed` guard is what keeps the first load inside onCreateView. Once onResume runs, `resumed` is never cleared again, so every later visibility change reloads. The receiver is registered on the activity in onCreateView and unregistered in onDestroyView. Those two calls have to stay paired exactly, because unregistering a receiver that is not registered throws IllegalArgumentException. Renaming f() to onDestroyView is what finally makes that pairing real. The same-sex check, the delete prompt for the user's own item, the distance and call path, and the page-back reload after a delete, floored at 0, all stay as they are. Only the names they call through change.

The long selectCategory block repeats getResources().getColor for every tab. I am only swapping k() for getActivity() there and not refactoring it, so the change stays mechanical and easy to review. The other fragments, the adapter constructors, and the ProfileDialog and WriteTalkDialog classes have to line up too. Some of them are being converted in the same pass and I still need to check the rest.

A test should show that the fragment builds and attaches inside MainActivity. It should check that onResume followed by setUserVisibleHint(true) triggers a page-0 reload, and that setUserVisibleHint(true) before any resume does not. It should check that destroying the view unregisters the receiver exactly once, with no exception when the fragment is recreated. It should also confirm that a delete reloads from the previous page, clamped at 0, that the profile dialog receives the image URL, and that the write dialog is added under the "TalkWriteDialog" tag.